When uploading a project background image, a failure before the request starts (for example a missing background name or an asset that cannot be opened or decoded) is only logged. The loading dialog stays up forever and the user gets no feedback. The failure should close the dialog and show the usual upload-failed message. The request queue created for each upload should also be shut down once the request finishes, instead of lingering.

Right now the method that prepares the upload opens the asset named by mRoomBgName, decodes it into a bitmap and hands it to the upload code. Everything sits in one try block whose catch only calls Log.e and printStackTrace. Any exception leaves the screen hung, including a null or bad extra or an IOException from the assets. The comment even says it is "only logged". The loading dialog is probably shown before this point, so nothing dismisses it. In the catch I'll call loadingDialog.dismiss() and show a Toast through MyApplication.context with the same backgroundImageUploadFailed text. That way the user sees the same message they would get from a network failure.

The other issue is that each upload calls NoHttp.newRequestQueue(5). This builds a fresh queue with its own dispatcher threads, and it is never stopped. I'll make the local variable final so the listener can reach it, and call mRequestQueue.stop() in onFinish. onFinish should run after both success and failure, so the queue is released on either outcome. A test should force the asset open to fail and check that the dialog is dismissed and the toast appears. It should also check that the queue is stopped after a request completes.